The settings screen wires its toggles and the charset choice to the settings view model through small reference classes. The view model's setter methods are being renamed and regrouped by area, scanning versus export. The screen still calls the old change-prefixed setters, so it no longer matches the view model and the build breaks. The auto-save, line-name, launch-by-card, charset, separate-columns and auto-export controls should keep updating the same preferences as before, through the view model's current setter names.

Today each setting has its own reference class inside the composable, such as AutoSaveReference. Each one casts its stored receiver `n` to SettingsViewModel and calls a setter: changeAutoSave, changeShowLineName, changeLaunchByCard, changeCharset, changeSeparateColumns or changeAutoExport. The view model's setters are probably being renamed elsewhere to setScanFlag, setScanFlagAlt, setScanFlagAlt2, setExportFormat, setExportFlagAlt and setExportFlag. Once that happens, these calls no longer resolve. The purpose of the Alt and Alt2 suffixes is unclear to me. That means the pairing has to come from what each view model method actually writes, not from its name.

The pairing I plan to use is this. Auto-save goes to setScanFlag, show-line-name to setScanFlagAlt and launch-by-card to setScanFlagAlt2. Charset goes to setExportFormat, separate-columns to setExportFlagAlt and auto-export to setExportFlag. Before I commit to it, I need to read each new setter and confirm it updates the same preference field that the old one did. A swapped pair, such as the two export flags, would still compile and would silently flip the wrong setting.

I leave the reference classes as they are, including the receiver, the non-null check on the charset string and the boolean parameters. Only the target method changes, plus the comment above AutoSaveReference, which names the forwarded method. I also still need to search for any other call sites of the old names outside this screen.

A useful test toggles each control, or invokes each reference, and checks that exactly the matching field in the settings state changes. That test would catch a miswired pair that type checking cannot.